When a rung is applied, the result comes back as one loose record tagged with "success" or "failed" strings. It carries bookkeeping the caller does not need: a substep label, the row number and the rung folder name. A rung that wrote nothing cannot be told apart from one that changed settings. A failure does not say which lever broke, and a rollback that throws is folded into a boolean that nobody logs. The rung's lever list and its relative-stepping choice also need to follow the reworked rung definition. Callers should get a clear applied, nothing-to-do or failed result that they can act on.

Right now `apply` reads `rung.actions` and a per-lever `rung.steps` set. It builds an `ApplyOutcome` with an `outcome` string, a `substep` derived from `reapply`, `rownum`, `file = rungDir.name`, the reverts and the skipped and missing counts. On failure it also adds an `error` message and `reverted`. That flag is true when nothing was recorded or the rollback did not throw. Every caller has to compare strings and dig through fields that only matter for logging. A rung whose levers were all skipped still reports "success" with an empty revert list. That is the case the caller most needs to treat differently, because nothing went on trial.

I will make the outcome a sealed shape with three cases. No-op applies when `reverts` is empty and `count.applied` is zero, and it keeps the skipped and missing counts. Applied carries the revert records, the applied count and the skipped count. Failed carries how many levers were recorded before the failure, the index of the lever that threw, and the message. To get that index I keep a local `at` starting at -1. Both loops set it before each lever runs, so a throw leaves it pointing at the culprit. If the failure comes before any lever loop runs, it stays -1. The lever list now comes from `rung.levers`. A rung with `relative` set treats every index as stepped, in place of choosing steps per lever. I chose a typed result over adding more fields to the old record, so callers cannot misread the state.

The rollback still runs only when there is something to revert. A throwing rollback now goes to Timber under the "Optimize" tag with the rung id, and the caller no longer gets a `reverted` flag. `reapply` keeps driving only the progress labels. Every consumer of `outcome`, `substep`, `rownum`, `file`, `error` and `reverted` still needs a look and must move to the new cases. So must anything that builds rungs with `actions` or `steps`.

Tests should cover these cases. A rung whose levers all skip returns no-op with the right counts. A mixed rung returns applied with the right number of revert records. A throw on the third lever reports index 2 and a count of two earlier records, and triggers rollback. A rollback that throws still yields a failure. A relative rung steps every lever from the live value.